The mood list adapter in app.find.moodtopic is named MoodDayAdapter2. The "2" suffix suggests a leftover duplicate and makes the code harder to read and search. It should have the plain name MoodDayAdapter, and every class that refers to it should keep compiling and behave the same.

The adapter binds moods into the day dialog. It keeps the list by reference and exposes itemClickListener and the nested OnMoodDayClickListener interface. Apart from its name, nothing about it needs fixing. The rename only works if every reference moves at the same time, because the nested types are named through the outer class: MoodDayAdapter2.OnMoodDayClickListener and MoodDayAdapter2.MoodDayViewHolder. The users I know of are MoodItemClickListener, which implements the listener interface, the Java PositionClickListener, MoodDayDialog, which holds the adapter field, and MoodDayCallback, which constructs the adapter. Each one needs its import or type reference updated. I'm choosing a straight rename rather than a typealias for the old name, because a leftover alias would keep the confusing name alive.

The click path has to stay the same. MoodItemClickListener still overrides onItemClick with a position and a MoodListBean. PositionClickListener still fires it only when a listener is set, and it still tracks the click either way. No test should need new assertions. A clean build, with a search confirming no MoodDayAdapter2 references remain, is the real check. It is probably also worth searching layouts or reflection-based references for the old name.